In the performance test for finding concepts by role, the variable that holds the "Finding site (attribute)" role type is named `currentStatusType`. That name is misleading and makes the test harder to read. It should be named after the role it actually holds, with no change in behaviour.

The method gets the DTSRoleType for "Finding site (attribute)" once, then calls findConceptsWithRoleMatching three times with it: first at the existing limit, then with the limit set to 50, then set to 250. The local variable is called currentStatusType, probably left over from copying a similar test that used a current-status role. Someone reading the test would assume the wrong role is being timed.

I'll rename the variable to findingSiteType and update all three call sites. The comment about resolving the role type once still holds, so it stays. Nothing else depends on a local name, so the rename is self-contained and changes no behaviour. It only needs to compile and run as before. I'll still check the sibling role-performance methods for the same mismatch between name and role.